The component classes have vague names, such as ComponentInitializerE, CoreComponent and ServiceComponent. Call sites like the deep-login callback don't tell the reader that they are touching the login component. The login-related singleton should have a name that says what it does, and every caller should use it.

In DeepLoginCallback, a valid signature that arrives with no data is treated as a login rejection. In that case the callback calls ComponentInitializerE.getInstance().logoutAccount(), shows the server message and fails the login. The name ComponentInitializerE says nothing about login. The same object also holds the notice state (quitable, handleNotify) that NoticeCallback uses. The responsibility is clear: the channel login (plug-in type "2"), the deep login, the heartbeat, and the notice and update flags. So I'm giving it a login-specific name, LoginManager. I'm not splitting notices off, because login waits on that state.

Here that only means swapping the import and the one logoutAccount call, which keeps the same semantics. It still does nothing when no login component was created. NoticeCallback and KPSuperSDKManager's init order both need to move to the new name. The old class then has to go so nothing still refers to it. A test should check that the signed-but-empty response still logs the account out, shows the toast and reports onLoginFailed.